Reading the leaderboard table back from NBT forces a downcast to ListTag every time it fetches a list: for the tallies, for a board's top entries and for its per-player bests. These casts add noise and hide type mismatches from the compiler. The goal is for the list lookup the table uses to hand back a properly typed list directly, so the loading code needs no casts. Saved data must load exactly as it does today.

When LeaderboardTable loads from a root tag, it asks NbtCompat.getList for KEY_TALLIES, and per board for KEY_TOP and KEY_BESTS. Each result is cast to ListTag, with an empty ListTag as the fallback when the key is absent. The cast is there because the helper's Optional probably carries a broader tag type rather than ListTag itself. That means a wrong shape would only fail at runtime with a ClassCastException, and the call sites are cluttered. I would rather fix the helper's return type than keep a cast at each caller, since other callers probably repeat the same pattern.

So the real work is in NbtCompat: getList should return an Optional of ListTag, narrowing once inside the helper. Then the three casts here go away and the orElseGet(ListTag::new) fallback type-checks on its own. I still need to look at every other caller of getList. Any that keep a cast will become redundant, and any that depended on the wider type need adjusting. Behaviour should not change: a missing key still gives an empty list, and rows are still read through getCompound. A test should round-trip a table holding tallies, top entries and bests, and should also load a root with those lists missing, checking that the result is empty with no error.